The injected field that the upcoming-events presenter loads events through is still called eventsApi, but its type is EventStore. The name suggests a remote API client, so anyone reading the presenter or the injection code gets the wrong idea about where events come from. The field should be named after what it holds, with no change in behaviour.

UpcomingEventsPresenterImpl has an @Inject EventStore field named eventsApi. When its local events list is null, which is every time because nothing assigns it, it loads data by calling eventsApi.getEvents() and flattening the result with ToListFunction. UpcomingEventsPresenterImplMembersInjector follows that name everywhere: the provider field eventsApiProvider, the constructor and create parameters, the Javadoc, and the assignment instance.eventsApi = eventsApiProvider.get(). The injector writes the field directly, so renaming it in the presenter alone would break compilation. The injector and the presenter have to change together. I'm renaming to eventStore and eventStoreProvider in both, and updating the comments that mention the old name.

I'm keeping the field rather than switching to constructor injection. The presenter builds itself with a Context and calls component.inject(this), and that wiring should stay as it is. Nothing changes at runtime: the same provider supplies the same EventStore, and the null check in injectMembers still throws. Before finishing I'll search the project for any other reference to eventsApi, such as tests or subclasses, since anything that assigns the field would stop compiling. A test should inject a fake EventStore and confirm that loading events calls its getEvents().